Every caller of the question model reaches the entity and its content through accessors named getQTQuestionEntity_2 and getQuestionContent_2. The "_2" suffix is unclear and hides what these accessors return. We want all callers, including the revise, stem, proofread and doing code, to read the question entity and its content through plainly named accessors. Behaviour must not change.

In this revise class, three places call the oddly named accessors: the LaTeX path, the text path, and the final non-LaTeX branch. The first two fetch the entity with question.getQTQuestionEntity_2() and the content with getQuestionContent_2(). Each of them returns early, after closing the AppMethodBeat trace, if either value is null. The third chains both calls with no null check. A comment there says they must be non-null on that path. My plan is a straight rename to getQTQuestionEntity() and getQuestionContent(). I will keep every null check, every early return and the unchecked chain as they are, so nothing changes at runtime. I am not adding new null handling, because that would change behaviour and falls outside a rename.

The same accessors appear in other classes: StemViewCreator, ReviseFactor, QTStemFormatUtil, CorrectReviseConfig, QTDoingFactor and ProofreadFactor. They all have to move together, or the build breaks once the "_2" names go away on the model. I also need to check the model classes themselves and any other callers. There are no new code paths to test. The existing rendering and grading tests should pass unchanged, and a compile of the whole project confirms no caller was missed.